The debug log messages in `checkUserAlertPrefsExists` call the method `checkUserAlertPrefsExists2` on entry and exit. That name does not match the real method, so anyone searching logs or tracing calls by method name is misled. The entry and exit messages should name the method correctly.

The method `checkUserAlertPrefsExists(alertType, user, emailAdd)` logs "###Entering in checkUserAlertPrefsExists2 method." at the start and "###Leaving checkUserAlertPrefsExists2 method." before returning. In between, it builds a `SearchParams` with conditions and sets `isExists` to true when a match turns up. The "2" suffix is probably left over from an overload or a copy of a similarly named method. Whatever the cause, it ties these log lines to a method name that doesn't exist here, which makes grepping logs unreliable.

The fix is to drop the "2" from both messages so they match the actual method name. I keep the "###" prefix, the wording and the debug level, so any log filters that key on that pattern keep working. Nothing changes in the lookup logic or the return value. If other methods in the class have the same kind of mismatch, they still need a look. No test needs to change, since nothing asserts on these log strings.